Rendered markdown cannot be selected and copied as text. Users should be able to drag across paragraphs, headings and other text blocks to highlight a range and copy it to the clipboard. The selection should follow the laid-out runs so the highlight lines up with the glyphs.

This file holds only SelectionBlockEntry today: one text-bearing block in document order, with its run spans and the concatenated text of its runs. That is enough to hand out text, but it gives no way to map a pointer position to a run, and no way to turn a selection range back into the pieces of runs it covers for painting. The controller needs three more small values. The first ties a RunPlacement to its char range [charStart, charEnd) in the block's text, so that a run's box and its offsets travel together. The second is a hit result carrying lineIndex, runIndex, the LayoutTextRun, the pixel offset into the run and fractionY. The third is a slice [charStartInRun, charEndInRun) of one span, for drawing the highlight.

I keep these next to SelectionBlockEntry as plain data classes. I don't put them in the layout model, because they are selection concerns. RunPlacement stays in the inline layout package, since runPlacements builds it from lines and widths. Edge cases the controller probably has to handle are empty runs, where charStart equals charEnd, and points that fall past a line's end. Tests should pin down that span char ranges are contiguous across a block, and that slices clip correctly at the two ends of a selection.